The refer-a-friend screen registers a broadcast receiver every time the user starts a share, so it can learn which app was chosen in the chooser. If the user backs out of the chooser, or the screen is closed before a choice comes in, that receiver is never released. Repeated taps stack up duplicate receivers, and closing the screen can leak them. On Android 13 and later, the registration also fails to say whether the receiver is exported. The share-tracking broadcast should reach only our own app, with one live receiver at a time that is cleaned up when the screen goes away.

Right now the share click handler builds an intent with the action packageName + ".SHARE_ACTION", wraps it in a PendingIntent, and registers an anonymous BroadcastReceiver on the activity for that same action. The receiver unregisters itself only from onReceive. So if the chooser is dismissed without a selection, the receiver stays registered. Each further tap adds another one, and when the fragment goes away nothing lets go of them. The registration call also passes no export flag, which Android 14 and later require for context-registered receivers. The outgoing intent is not limited to our package either.

I'll keep the current receiver in a nullable shareReceiver field on the fragment. Before I register a new receiver, I unregister the old one if there is one, then store the new one. In onReceive, after the existing self-unregister, I clear the field only if it still points at this receiver (checked by identity, ===). That way a stale receiver can't wipe out a newer one, and onDestroy won't try to unregister twice. onDestroy unregisters whatever is left through requireActivity(). That is still attached at that point in the normal lifecycle, though I should confirm it. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call. Because the receiver is now not exported, the sent intent has to name our package through setPackage, so the system delivers it to our own receiver. Otherwise the broadcast could go undelivered. Build and Context may need new imports.

I'm choosing a single tracked field over a collection of receivers because only the latest share attempt matters. Tests should check four things. Tapping share several times leaves exactly one registered receiver. Picking a target still reports the chosen package and clears the field. Destroying the fragment with a pending receiver unregisters it without throwing. On API 33 and later, registration succeeds and the callback still fires.